The group detail screen is falling behind the rest of the codebase. Other screens already use the updated ImmersionBar package, the external PrintButton and CircleImageView libraries, and the new package homes for FileDownloadCallback and MarriageApi. Across the group and contact helpers they also call methods by descriptive names. This screen still imports the old locations and calls single-letter helpers such as GroupDataManager.d, e and b. It should match the rest of the project, so that it builds with the shared code and a reader can tell what each call does. Behaviour must stay exactly the same.

Right now GroupDetailActivity imports ImmersionBar from com.gyf.barlibrary and PrintButton from com.youth.weibang.library.print. It imports FileDownloadCallback from com.youth.weibang.k.c, MarriageApi from com.youth.weibang.q, and CircleImageView from com.youth.weibang.widget. The sibling screens are moving these imports to com.gyf.immersionbar, com.github.johnkil.print, com.youth.weibang.file.callback and de.hdodenhof.circleimageview. MarriageApi goes to com.youth.weibang.api. If this screen keeps the old imports, it will probably stop compiling once those classes leave their old packages. So the imports have to follow.

The bigger problem is readability. GroupDataManager is called through overloads with names that say nothing about the work. The two-argument d(uid, groupId) returns the remark, and the three-argument d renames the group. e(uid, groupId) asks the server for group info, while e(groupId) returns a member count. b with three URLs sets the avatar, and b(uid, groupId) clears the chat history. c disbands the group, f requests the QR code, g syncs the member list, i checks ownership, j quits, and a files a join request. I map each call by its argument list and by the comment or dialog text next to it. Examples are the disband confirm, the "确认退出该群" quit dialog, and the remark input that allows 50 characters. I then rename them to getGroupRemark, renameGroup, requestGroupInfo, getGroupMemberCount, updateGroupAvatar, clearGroupMessages, disbandGroup, requestQrCode, syncGroupUsers, isGroupOwner, quitGroup and applyJoinGroup.

The overloads are the main risk. If I swap e(groupId) with e(uid, groupId), or either b, the code would likely fail to compile if I am lucky. If I am not, it would silently call the wrong request. So I check each call site against its signature rather than renaming by letter. The same care applies to MarriageApi. When PrefsHelper.o already contains the groupId, the k branch becomes showConversation. Otherwise the j branch becomes hideConversation, and that condition stays as it is. The smaller helpers follow the names the other screens use: ChatMessageSender.getDisplayName, ContactDataHelper.getLastGroupChatDef and setGroupUserRemark, MatisseResultParser.parseResult, and ListMenuDialog.show.

The status bar setup keeps its SDK_INT >= 19 guard. The two a calls become statusBarColor(R.color.transparent) followed by init(), in that order, matching OrgDetailActivity. The colour must be set before init applies it. Some calls I leave alone for now: DialogUtils.a, UserStatusHelper.a, ImageLoader2.d and PrefsHelper.o. Whether they get descriptive names too needs a separate look, and guessing would risk a mismatch.

Everything else has to line up as well. GroupDataManager, ContactDataHelper, MarriageApi, ChatMessageSender and ListMenuDialog must actually expose these names. Other callers of the old letters may also need updating. Both of those need checking across the project before this screen builds. The OrgDetailActivity and MultipleSelectContactsActivity changes already use parseResult and the file.callback package, so those names are settled.

A test should confirm that behaviour is unchanged. The remark field is prefilled from getGroupRemark, and the join request text starts with "我是" followed by the display name. A 200 event triggers requestGroupInfo. A preset avatar passes the same URL in all three size slots. Initialising the screen calls requestGroupInfo and syncGroupUsers and takes isOwner from isGroupOwner. The hide or show toggle picks the right MarriageApi call based on the stored list.